The booking-cancel callback is still written against retrofit2's Call, Callback and Response types and against MutableLiveData. The rest of the network callbacks are moving to the project's own call, callback, response and live-data types, and the code that hands callbacks to the network layer expects those. While this callback stays on the old types, it can't be wired into that path the way its siblings are. It should plug in like the others and keep behaving as it does now: the same fields are copied, the same failure code and message are used, and updates arrive the same way.

BookingCancelCallback implements retrofit2's Callback<BookingCancelResponse>. In onResponse it builds a fresh BookingCancelResponse. When response.body() is non-null it copies the response code, message and error and leaves data unset. It then calls setValue on the MutableLiveData it was built with. onFailure ignores the throwable, builds a response with code 100 and the message "Check your internet connection.", and pushes that too. The comment before the final setValue says it is reached only after a non-null body was copied, so a missing body hands nothing to observers.

The need comes from the surrounding code. BookingAcceptCallback, EndJobCallback and EndJobResultCallback are being moved onto the project's own types in the same step. The callback interface is d_2, with q for a response and g0 for a failure. The call type is b_2, the response is a0_2 with its body in field b, and the live-data type is s_2, which publishes through k. The meaning of these short names is unclear from the names alone. They are what the network layer dispatches to, though, so this class has to implement d_2 and override q and g0. If it kept onResponse and onFailure, it would compile against the wrong interface and never be called.

I'll do a like-for-like translation and not restructure anything. Every response.body() read becomes response.b. Both setValue calls become k. The constructor and the liveData field change to s_2<BookingCancelResponse>. I'd like the redundant re-reads of the body and the unreachable else branch gone, but the sibling callbacks are being converted in the same shape. Keeping them parallel makes the whole set easy to review as a type migration. The copying logic has its own open questions, such as data never being copied here while BookingAcceptCallback copies it. Those belong in a separate change where they can be judged on their own. The retrofit2.Response import stays in the file, as it does in the siblings. It looks unused now and probably deserves a look later.

A few things need checking. Whoever constructs this callback now has to pass an s_2 rather than a MutableLiveData, and has to enqueue it through whatever accepts a d_2. Those call sites probably change alongside, but they still need a look. k has to deliver to observers the same way setValue did, including which thread it must be called on. The i_2.f null checks on call, response and t stay as they are, so their messages don't change.

A test should drive q with an a0_2 whose b is a BookingCancelResponse carrying a code, a message, an error and data. It should assert that k receives a new object with the code, message and error copied and data left at its default. A second case should use a null message and confirm it is passed through, not replaced. Another should drive q with a null b and confirm nothing reaches liveData. Finally, g0 with any throwable should publish code 100 and "Check your internet connection.".